The data analysis test clicks through the menu screens, but it never opens the first-departures screen. As a result, nothing checks that it lists airline rankings or shows the on-time progress figure. Coverage is wanted so that a breakage on this screen gets caught.

The test already opens grid entries in turn through LoginScreens.openNext. It waits until the in/out rows have more than one entry, checks for MU5102, and then moves on to the flight guard at index 6. The first-departures entry at index 1 is skipped. I want to open it as ActivityDInitialDepart and wait until its list_view has an adapter with an "FM" airline row. Then I check that layout_progress_bar_list contains the text "100.0%". The data seeded for this test probably has FM9201 departing before 09:00 on time, which would give that figure. Waiting on adapter content rather than asserting at once keeps the test from racing the async load.

The activity passes initialDepartRankList to RankListAdapter.appendToList. That call apparently needs a raw List cast to compile against the adapter's element type, so I add the cast alongside the test. Other screens stay as they are. The test should pin both the airline row and the exact percentage text.